The period schedule screen and the account screen pass class instances that implement the composable function type straight into Compose slots, such as `AlertDialog` buttons and `Scaffold` bars. The build should be fixed so these screens compile and render the same dialogs and bars.

Right now `PeriodScheduleScreen` hands `DeleteScheduleButton(...)`, `CloseDialogButton(...)` and `PeriodScheduleTopBar(...)` instances directly to `confirmButton`, `dismissButton` and `topBar`. That only works because those classes extend `@Composable () -> Unit` and override `invoke`. Subclassing a composable function type is probably not supported by the Compose compiler, and that is what breaks. I am changing `CloseDialogButton` to a plain class with a `@Composable operator fun invoke()`. The other helper classes, like `DeleteScheduleButton` and `PeriodScheduleTopBar`, probably need the same change, which I still have to check. After that, none of them can be passed as a slot value any more.

So at each call site I wrap the construction in a lambda that calls it: `{ CloseDialogButton(openDialog)() }`. The same goes for the top bar, whose argument list stays the same. I could rewrite each class as a top-level `@Composable` function instead, but the lambda wrapping keeps the existing classes and their constructor parameters, so the edit stays small. `CmsAccountScreen` needs the same wrapping for `AccountTopBarContent` and `AddButtonVisibility`. One thing to watch: the object is now built inside the composition on every recomposition, which should be cheap. A test should check that confirm and dismiss still close the dialog, and that the top bar still renders.